Tests that confirm a dialog, sheet or popup (tapping "确定", reading a reason field, waiting for a tips popup) look for it inside the activity's own decor view. These popups live in their own windows, so the tests either miss them or only pass by luck. The tests should reach whatever window the user actually sees on top, the newest popup first, so these confirmation steps are reliable.

Right now the settings flow in AppTest taps "确定" inside settings.getWindow().getDecorView(), and subclass tests search an activity's decor view for popup classes or texts in the same way. A confirmation dialog or popup is attached as its own window through WindowManagerGlobal, so its views are not children of the activity's decor view. tapAnyWindow is not the only helper that looks across windows, since tests also call anyWindowShows; tapAnyWindow goes through the private windows() method. That method copies mViews in list order, and new windows are probably appended at the end, so a search finds the oldest window, the activity, first. An older window with the same text, such as a "确定" behind the dialog, could then win over the one the user sees.

I'll reverse the list in windows() so the newest window comes first. That fixes the order for tapAnyWindow too. I'll add two small helpers on top of it: one returns the root view of the top window, and one finds the first view of a given type across all windows, top first, or returns null. Passing a Dialog into every test isn't practical, because the popups are created deep inside app code. Reflecting on mViews is already the approach here, so I'll keep using it.

A caveat: the top window may be something unexpected, such as a popup still closing, so callers should keep waiting with until() before they tap. The call sites in the auth, contract and production tests need to use the new helpers. A test should pin that a confirmation opened over an activity is found and tapped in its own window, and that the tips popup belongs to the expected activity's context.